The home screen and other pager screens use different adapters for their fragment pages. HomeActivity uses FragmentListAdapter from lib.framework.base, and other screens use their own adapter types. Move HomeActivity onto the shared com.hjq.base.FragmentPagerAdapter. Adding the pages, and jumping to a page by fragment class in onNewIntent, must keep working as they do now, so the app has one pager adapter that people maintain.

HomeActivity now builds a FragmentListAdapter<BaseHttpFragment<?>> in initData. It adds ProjectMainFragment and UserMainFragment to it and sets it on the viewPager. In onNewIntent it reads the fragment class from the FRAGMENT_CLASS_KEY extra, asks the adapter for that class's position with indexOf, and passes the result to selectFragment. SubjectsInformationActivity is being moved onto com.hjq.base.FragmentPagerAdapter in the same step, so the home screen should use that type too rather than keep a second adapter.

The change itself is small. I swap the import, the field type and the constructor. addFragment keeps its name, but the lookup becomes getFragmentIndex. The unchecked cast of the serialized class stays as it is. One thing to check is what getFragmentIndex returns for a class the adapter does not hold, and whether selectFragment handles that value the way it handled an indexOf miss. Before dropping FragmentListAdapter I also need to search for other code that still uses it.

A test should cover two cases. After initData there are two pages in the order ProjectMainFragment, UserMainFragment. Delivering an intent that names UserMainFragment selects that page.